Two coupon-use tests in PromotionTest set up their customer the same way. Each posts a long, hand-built account-change request to the outside account service, crediting 50 of coupon group 02 to a fresh customer. The two requests differ only in the coupon type, A in one and C in the other. Because the request string is pasted twice, the type is hard to spot, and any future change to the booking has to be made in both places. Booking coupons should be one readable step that takes the customer and the coupon type, with each test behaving exactly as it does now.

Today couponuseLimitsTheCouponByItsRule and couponuseWithoutConditionKeepsTheLadderHits each call rest.postForObject against the ocm.accnt.change method with ent_id=1. The body is a cust_accnt_changes entry for the cid, with group_id 02, trans_type 01, amount 50, eff_date 2026-01-01 and exp_date 2099-12-31. The only difference is type_id: 'A' in the first test and 'C' in the second. Everything after that call (building the basket, setting consumers_id, calling calnotor.omp.event.couponuse.get) reads cleanly. The set-up line is the noisy part, and its one meaningful value is buried in the middle of the JSON text.

I'll pull the call into a private helper, grantCoupons(cid, type), that splices the type into type_id and keeps every other field identical. I considered making the helper take the amount, group or dates as well. Neither test varies them, so adding those parameters would only widen the signature for no gain. A short doc comment saying it books 50 of coupon 02 of the given type on the customer's account will keep the fixed values visible to readers. This follows the same pattern I'm applying in ActivityMoreJobsTest, where the repeated save/audit/publish steps become publishedJoinEvent. The helper belongs in this class rather than OmpeventTestBase unless other test classes book coupons the same way, which I'd still need to check.

There are no behaviour changes to handle. The request URL, the single-quoted JSON and the String.class response type all stay the same, and the response is still ignored. The check is that both tests still pass with their current assertions. In the second test, coupon_uses[0].available must still be 20 within 0.001, which confirms that type C is still booked correctly through the helper.